The color literals in Screen1's static setup are raw negative integers such as -16777216 and -16711681, and several are filled into a two-word array over three lines each. A reader cannot tell which color a HorizontalArrangement or the screen background uses without converting the number by hand. I want each color to be recognizable where a standard named Android color exists, and the array setup to be shorter. The app must look and behave exactly as now: every literal must keep the same numeric value, including the unsigned two-word form the comment describes.

Right now the static initializer builds most color literals the same way. It allocates an int array of length 2, puts a negative ARGB value in slot 0, leaves slot 1 at its default of zero, and passes the array to IntNum.make. The comment above Lit92 explains that two 32-bit words keep the value unsigned. Lit105 is different. It is built straight from the single int -65536 with no array. None of these numbers say what color they are, and the seven copies of the array block repeat one pattern with only the name and value changing.

I checked each value against the android.graphics.Color constants. -16777216 is 0xFF000000, which is Color.BLACK. -16711681 is 0xFF00FFFF, Color.CYAN, and is used by both HorizontalArrangement1 and HorizontalArrangement7. -16711936 is 0xFF00FF00, Color.GREEN. -3355444 is 0xFFCCCCCC, Color.LTGRAY. -65536 is 0xFFFF0000, Color.RED. -14336 is 0xFFFFC800, an orange with no named constant in Color. It is used for HorizontalArrangement4 and HorizontalArrangement5, so it stays a plain number.

The plan is to import android.graphics.Color and replace each temporary array with an inline array literal in the form {value, 0}. The explicit zero matches what the default-initialized second slot holds today, so IntNum.make gets identical input. Lit105 keeps its single-int overload and just uses Color.RED. I considered adding local named constants or a small helper that builds the two-word IntNum. Color already provides the names, though, and a helper would add an indirection to a block that is otherwise a flat list of assignments. Changing the two-word form to the single-int overload is out: that would change the value from the large unsigned number to a negative one, which is the exact thing the comment warns about.

Edge cases are few but they matter. The second word has to stay 0. If I wrote something like -1 there by mistake, the IntNum value would change silently. The orange has to keep its exact literal rather than be mapped to a nearby named color. Lit105 must stay on the int overload, because it was signed before and changing its form would change its value. The Color fields are compile-time int constants, so they should be inlined, and the bytecode should match the old values. If any unit tests run against a stubbed Android jar, this probably means no new runtime dependency on android.graphics there. That still needs a look.

Nothing else has to change. The Lit fields keep their names and types. The BackgroundColor and AlignHorizontal symbols and the component setup that reads these literals are untouched. The comment about two words staying unsigned still describes the code, so it stays where it is, above Lit92.

A test should pin the values, not the spelling. For each of Lit9, Lit17, Lit29, Lit47, Lit58, Lit76 and Lit92, it should check that the field equals IntNum.make over the old array, meaning the former negative value followed by 0. It should also check that Lit105 equals IntNum.make(-65536). Checking that a couple of them convert to the expected large positive unsigned longs would catch any accidental switch to the signed single-int form.